Java serialization of ProductDigestInfo ignores the struct's own compact-protocol stream methods, so ObjectOutputStream and ObjectInputStream fall back to default field handling. Serializing and deserializing a digest should go through Thrift's compact protocol and come back equal, with the right fields marked as set.

The class already has private methods that wrap an object stream in a TIOStreamTransport and read or write the struct with TCompactProtocol. The read path also replaces the bit set first, so only fields found in the stream end up set. But Java serialization only calls private hooks named exactly readObject and writeObject with these parameter types, and readFromObjectStream and writeToObjectStream match neither. So nothing ever calls them, and the default mechanism is used instead. The fix is to give them the names the serialization machinery looks for. Switching to Externalizable is the alternative, but it would need public methods and a public no-arg constructor, while the private hooks keep the current shape.

The nested ProductInfo probably needs the same check. A test should write a fully populated digest, including the nested info, through ObjectOutputStream, read it back with ObjectInputStream, and assert it equals the original. It should also assert that fields never set stay unset after reading.